In DiscoverFragment, the boolean field named `initialized` means the opposite of what its name says. It starts as true before the view is set up, and it becomes false once setup finishes. The guard in onHiddenChanged reads wrongly because of this. The field should be renamed so its name matches what it tracks, and behaviour should not change.

Right now `initialized` starts as true. It is set to false at the end of the setup code, after the contact list arrows are configured. onHiddenChanged returns early while it is still true. So the guard really means "skip the refresh until the view has been built". The logic is correct, but the name says the reverse. Anyone reading `if (initialized) return;` would think it skips work after setup, which invites a bad "fix".

I'd rather rename the field to `uninitialized` than flip its meaning. Flipping would mean changing the starting value, the assignment and the condition together, and getting any one of them wrong would change behaviour. A rename keeps every value and branch exactly as it is. There are three places to update: the declaration, the assignment in setup, and the check in onHiddenChanged. I should search the rest of the class for any other use. A test only needs to confirm that onHiddenChanged does nothing before the view exists and refreshes the user data afterwards.